The download notification code in this service is hard to follow because it calls notification builder methods with short, unclear names instead of the readable NotificationCompat.Builder API. Nobody can tell at a glance which call sets the title, the text, the icon or the priority, so reviewing or changing how download progress, completion and failure notifications look is risky. I want the builder calls written with their standard, self-describing names, and the notifications users see to stay exactly the same. The offline-access download service builds notifications the same way and should be brought in line too.

Right now buildProgressNotification, showFailureNotification and the progress update path each create a NotificationCompat.Builder on CHANNEL_ID, and between them they call O, r0, N, i0 and h on it. From how they are used, O takes the formatted title (the total download progress label, the download failed text, or "Downloaded %s file"), r0 takes a drawable, N takes the file string, i0 takes 1, and h produces the object handed to notificationManager.notify. These are the content title, small icon, content text, priority and build. Nothing is broken; the problem is that the code cannot be read. I am mapping each call to the named method rather than wrapping the builder in a helper, because a helper would add a layer without making anything clearer, and the standard names are what any Android developer expects to see.

The job is a rename only, so I must keep arguments and order exactly as they are. The progress path still uses the separate builder when the percentage is above 90, delegates to buildProgressNotification otherwise, and cancels notificationId when it is 0. The failure notice is still posted under failureNotificationId, so a progress notice can stay up. Priority is still set to 1 twice on the progress path. I will keep that repetition, since it does no harm and removing it is outside a pure rename.

The offline-access service gets the same treatment: small icon, large icon, title, content intent, only-alert-once, priority, progress and build all become their named forms, including the startForeground call. Its v0(null) call has no name I can confirm, so I will leave it as it is. A test should build each notification and check its title, text, small icon, priority and progress values. It should also check that values above 90 give the "Downloaded" title and that failures are posted under failureNotificationId.